When a payment method needs a verified mobile number and the account has none, the deposit form shows only a phone field, and nothing lets the user verify the number there. Users such as new Google sign-ins cannot finish a deposit. The form should let them get a code sent to the typed number, enter it, and verify it. After that, the deposit should become possible.

Today, when `phoneRequired && !phoneVerified` holds, `PaymentMethodForm` renders a single `OutlinedTextField` bound to the saveable `phone` state with a phone keyboard. The number is typed but never verified, so the condition stays true and the deposit stays blocked. I want to keep that field and put it in a `Column` with a "Send verification code" button. The button runs the existing `AccountUpdateAction` with the phone state and a new `codeSent` holder, which gets the answer of the user/phone/verify/request call. Once `codeSent` is non-null, a code field (saveable `code`) and a "Verify" button appear. "Verify" invokes `ProfileAction` with mode 4, which probably confirms the code and reloads the verification state, so `phoneVerified` flips and the block goes away. I reuse those actions rather than writing new request code, so errors and reloads behave as they do elsewhere. The meaning of the `u0.x0_2.of` wrapper and the numeric modes is unclear to me, so I need to check them before relying on them.

`codeSent` is a plain `remember`, not a saveable, so the code field will hide again after recreation and the user must request a new code. `code` survives. A test should cover the full flow: after Google sign-in, open the cashier, choose bkash, enter an amount and a phone number, send the code, type the code the backend sent, and press Verify. Then it should wait until an enabled "Deposit" node exists.